Several screens drive their Lottie animation views through short, unclear method names such as b() and d(). That makes it hard to tell what each call does: start playback, enable looping, or check whether it is running. The donation animation layout on the player screen also has play, pause and resume calls that do not match that layout's API. Callers should use descriptive, matching methods, with the same behaviour as today.

In PlayerActivity, when a stream is live, playerLive is made visible and then b() is called on it, which I read as starting playback. showDonationAnimation passes gift.getProduct() to donationAnimationLayout.play(). onPause and onResume call pause() and resume() on that layout. The same unclear calls show up elsewhere. CountdownFragment calls b() after setProgress(0). StreamSquareViewHolder calls b(true) to loop, b() to play, and d() to check whether the animation is running. The overloaded b() with and without an argument is the most confusing part, since the same name means two different things.

My plan is to switch every call site to the descriptive names: playAnimation, loop(true) and isAnimating on the Lottie views. On the donation layout, I'll use addDonation with gift.getProductEnvelope(), plus pauseAnimation and resumeAnimation. The layout class and the gift model probably need matching methods, so they need a look. I also need to search the rest of the project for any remaining b() or d() calls. The null checks on donationAnimationLayout stay as they are. A test should confirm three things: the live indicator plays, the holder's restart logic plays only when the animation is not already running, and pause and resume reach the donation layout.